The pump plugin's tests do not yet cover two things users do from the overview screen. One is suspending the basal from the tab, which should record a zero-rate temporary basal, and then resuming it. The other is picking up a patch activation that was left part-way, for example after bonding but before the rest of the steps. Both flows go through confirmation dialogs and touch stored records, so a regression could easily go unnoticed. I want end-to-end coverage of both. I also want the view models cleared of dependencies they keep but never use.

The test class already drives the app end to end. It activates a patch, builds `MainActivity` with Robolectric, clicks buttons, waits with `AppGraph.waitFor`, and checks stored state through `AppGraph.read` on the repository. Alarm dialogs are reached through a helper that looks up a `DialogFragment` by the tag "alarm". Nothing yet tests the suspend/resume button on the overview or the resume path for an activation left half-way, and both depend on dialogs that this helper cannot reach.

Those dialogs are probably plain `AlertDialog`s, either built directly by the overview or shown by `DialogHelperActivity`, and not tagged fragments. So I won't extend the fragment lookup. I'll add a small helper that waits until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing and is not the one passed in. The "not the one before" check matters. When I tap the button a second time, the earlier durations dialog may still be the latest one for a moment, and without the check I could press a button on a stale dialog. The `instanceof` check assumes the app uses the appcompat `AlertDialog` and not `android.app.AlertDialog`. I still need to confirm that in the overview and in `DialogHelperActivity`, because otherwise the wait never ends.

The suspend test first waits for `button3` to read `string_suspend`, then clicks it and picks item 0 in the durations list. After that it expects the button to read `string_resume` and the pod status to show `string_suspended`. It also expects an active `TemporaryBasal` at the current time with rate 0.0 and a duration of 30 minutes. That pins down that the first list entry means 30 minutes. It then advances the main looper by one second, clicks again, and confirms the next dialog with its positive button. It waits for the status to read `string_running` and re-reads the same record by id, expecting its duration to now be under 30 minutes. The one-second idle exists so that the resume time lies after the suspend start and the shortened duration is strictly less. Checking the same id, rather than asking again what is active, shows that resume cuts the existing record short instead of only writing a new one.

The second test sets up a half-finished activation. It wakes the fake patch and uses `plugin.patchManager` to scan and `startBond`, asserting that the bond succeeds, and goes no further. It then opens `MainActivity` and clicks `button1`. The expected result is that `DialogHelperActivity` starts and shows a dialog, and that confirming it opens `JalbetoActivity` at the needle-cap removal step, which is the view `text_patch_remove_needle_cap` showing. The `started` helper already skips earlier activities of the same type. I'm inferring that the step after bonding is the needle-cap step, and the test fixes that as the expected behaviour.

Separately, `JalbetoOverviewViewModel` stores `pumpSync` and `JalbetoViewModel` stores `alarmRegistry` and `sp`, and none of these fields appear to be read. I'll drop the fields and their assignments but leave the constructor parameters as they are. That way the injection and factory code that builds these view models does not need to change. Before deleting each field I should search its class to make sure nothing else reads it.

The tests should pin down the observable contract: the button label and the pod-status text at each stage, the zero rate and the 30-minute duration of the recorded suspension, and the shortening of that same record on resume. For the half-way case, they should pin down that confirming the dialog lands on the step where the user left off and does not restart activation from the beginning.